The app-lock service lets a locked app through too easily. Once the PIN or pattern gate appears, pressing Back or switching through Recents returns to the locked app, and the gate does not come back. The same happens from the password recovery screen. Quick switches are also missed, because the service only sees whichever app is in front at each once-a-second check. The locked app should be let through only after the gate is actually passed, which lands on the locker list. Leaving the gate or recovery screen any other way should bring the gate back, and every switch should be noticed.

Today checkForegroundApp asks getForegroundApp for the package of the last MOVE_TO_FOREGROUND event in the past minute. It returns early if that package is null or equals previousApp. It shows the gate when the package is stored as true in the preferences and previousApp is not this app's own package. Then it records the package in previousApp. Two things follow from that. The gate gives the package just as much credit as any other screen of this app. And each check sees only the last arrival, not the sequence of arrivals.

The first point is why Back and Recents get around the gate. PasswordActivityPin, PasswordActivityPattren and PasswordRecoveryActivity all belong to this app's package. When the user leaves one of them and the locked app returns, previousApp is this app, so the condition says let it through. A passed gate is different: it opens MainActivityAppLocker. So "coming from this app" has to mean coming from a screen of this app other than the gate screens. That means I need the class of the previous screen as well as its package, which UsageEvents.Event provides through getClassName. I'll keep a previousClass beside previousApp and a fixed list of the three gate classes. A locked app coming from this app counts as passed only when previousClass is not in that list.

The second point is about timing. If the user goes from the gate back to the locked app within one interval, the snapshot only ever shows the locked app. Patching getForegroundApp to return the class too would not fix that. So I'll drop the one-minute look-back on every check and keep a checkedUntil mark instead. Each check queries from checkedUntil to now and moves the mark to now, so every event is taken once. It then walks the MOVE_TO_FOREGROUND events in order, updating previousApp and previousClass at each one. The first check still looks back a minute, via the initial value of checkedUntil.

Inside one check I decide whether to gate only at package changes. Each change overwrites a gate flag, so the last transition in the batch decides. A locked app that was already left for an unlocked one in the same second does not get a gate launched over the unlocked app. Events within the same package only update previousClass. That is what lets gate then MainActivityAppLocker then locked app count as passed, while gate then locked app does not. One launch per check is enough, since the gate is a single activity. The boundary between checks relies on queryEvents' time range. An event stamped at exactly the moment of a check probably falls into the next one, which still needs a look.

The tests have to change to match. Events now need a class name. The existing helper timestamped them slightly in the past with a counter. Now they should carry the current time and sit a couple of milliseconds before the check, so they land inside the queried range. Tests that use front will need to declare InterruptedException.

The test should pin down three things. First, the pin gate still appears when a locked app follows another app, and not for an unlocked one. Second, a gate screen event followed by the locked app within one check brings the gate back. Third, a gate screen, then MainActivityAppLocker, then the locked app is let through. Later switches to another app and back should gate again as before. I'll also rewrite the header comment to describe the new pass rule.